When the query string is rebuilt with certain parameters encrypted, any parameter not in the list of names to encrypt disappears from the result. So can listed parameters that appear in a different order than the name list, and values containing '=' get cut off. Every parameter should survive in its original position, with only the listed ones encrypted.

Right now each query pair is split on every '=', and the inner loop over encryptNames starts at initIndex, the index of the last match. Output is only written inside the match branch, including the '&' separator. A pair whose name is not in encryptNames is therefore never appended, and a pair whose name sits earlier in encryptNames than the previous match is skipped the same way. Splitting without a limit also means only the text up to a second '=' reaches the encryption. A bare name with no '=' yields a one-element array, and the encryption step probably reads index 1, so that case needs guarding.

I'll split with a limit of 2, scan encryptNames from 0 every time, stop at the first match via a matched flag, and only try matching when the pair has a value. I want to keep the nested scan rather than rework it into a lookup set, to keep the edit small. Unmatched pairs go out verbatim, and the '&' goes after every element except the last, whether matched or not. initIndex becomes effectively unused; I'll leave it for now. Tests should cover mixed encrypted and plain parameters, reversed order, a value containing '=', a bare name, and the absence of a trailing '&'.